Searching municipalities with the comuni search form breaks when a field holds characters that have meaning in a query string, such as &, =, + or spaces. A name like "Sant'Angelo & X" ends up split or misread by the server. Whatever the user types in the id, name and province fields should reach the server exactly as typed.

Right now but_launchActionPerformed builds the request body by plain concatenation: "RPC_azione=search&id=" followed by text_id's raw text, then "&nome=" with text_comune and "&prov=" with text_idProv. Nothing is escaped. An ampersand in a comune name starts a new parameter, an equals sign corrupts the pair, and spaces or plus signs probably decode differently on the server. Municipality names often contain spaces and apostrophes, so this is not only an edge case.

The fix is to URL-encode each user value before appending it. I use cybStr.urlEncode from the torrelor.string package and add its import, so this file follows whatever encoding convention the library already has. Calling URLEncoder directly would mean handling a charset and its exception here. The parameter names and literal separators stay unencoded. An empty field must still go out as an empty value, so encoding "" has to return "", and I still need to check that cybStr.urlEncode does that and handles accented characters consistently with the server's decoding. The Javadoc should say the values are URL-encoded. A test should check that names containing &, =, spaces and accents come back as the same, unsplit filters.